The banner size enum in app.ads.network is called BannerSize2. The "2" suffix says nothing about what the type is, and it reads like a leftover. It should be renamed to a descriptive name everywhere it is used, including the error reporter's banner report overload, so the banner API is easier to read and search.

The enum holds a placement AdFormatEntry plus width and height for each banner size, including an automatic option. It is referenced across the mediation layer. AdNetworkAdapter.createEventRelay takes it, and the AerServ, MoPub, Amazon, AdMob, DoubleClick and Facebook banner adapters store it in fields and constructors. Facebook compares against its BANNER_AUTO constant. In ErrorReporter, the banner report overload takes the size and forwards size.placement with the "RTB" poid and AdFormat.BANNER. Behaviour stays the same; this is purely a rename to BannerAdSize, moving the enum file and cleaning up its duplicated AdMobUtils import.

Keeping a deprecated BannerSize2 alias is not an option, because Java enums cannot be subclassed or aliased. Every import and signature therefore has to switch in the same change. That covers this reporter and probably other callers I still need to grep for, such as load paths or reflection and string uses of the class name. Compilation is the main check. A test should confirm that the reporter still forwards the size's placement unchanged.